The checkout merchant model decodes its base64 logo through a helper on the SDK's app-level state object. That couples a plain REST model to app state. The logo should be decoded directly with the platform decoder, so the model stands on its own.

CheckoutMerchantData converts itself into the AIDL MerchantData. When it does, it decodes base64Logo by calling SdkCore.decodeBase64. A null logo falls back to an empty byte array, so the logo field is always set. Reaching into app.state.SdkCore from a rest.models class drags app state into the model layer just to decode a string. I want the model to depend only on its own imports and Android. I'll call android.util.Base64.decode with Base64.DEFAULT, drop the SdkCore import and import Base64 instead. I keep the elvis fallback exactly as it is.

One risk: I don't know what SdkCore.decodeBase64 does internally. It may use other flags or handle malformed input differently. Base64.decode throws IllegalArgumentException on bad input, and that needs a look. A test should check three things: a valid base64 logo decodes to the expected bytes, a null logo gives an empty array, and the other fields still copy over.